The poster editors have little test coverage for the parts people use most. Nothing checks that a user can move the photo placeholder, tap it, pick a photo, crop it and see the cropped photo in the poster. Nothing checks that the crop screen reports an error for a file that is not an image. Nothing checks that text added through the text screen appears in the editor and in the saved poster, or that stickers can be moved, selected, raised, edited and deleted. These flows need end-to-end tests so that regressions are caught.

The test class already drives whole editor screens under Robolectric. It opens an editor from the home screen, drags and taps views, renders views to bitmaps and saves posters, using helpers that probably include open, drag, draw, save, redPixels and pickColour. It does not yet cover the photo flow or the text-sticker flow. I want tests that follow those jobs step by step and check what the user would see, not internal state.

For the photo job, I first drag the placeholder img_select_image by 30 pixels. It should move by that amount and start no activity. A drag with no movement counts as a tap and should start ImagePickerActivity with request code 24. I then build the picker from that intent and expect it to fire ACTION_GET_CONTENT. I feed it a real 300x200 blue PNG written to the cache directory and check that it finishes. Its result goes back to the editor, which should then start CropImageActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. To crop realistically I work out where the image sits in the crop area. I assume a 16dp padding and a uniform fit scale, which still needs checking against the cropper's layout. I drag the bottom-right corner in by 100 by 50 image pixels and press the second button in the bottom bar. The placeholder should then hold a 200x150 bitmap, and the rendered frm should be blue at the placeholder's centre. I run the same helper against both ProductImageActivity and WishingActivity.

One obstacle is that Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap, so the cropped size and colour would never reach the poster. I could change the editors to decode the stream themselves, but that means changing production code to suit the test. A small shadow is the better choice. It implements getBitmap by opening the uri through the ContentResolver and running BitmapFactory.decodeStream. I apply it with @Config(shadows = ...) only on the two photo tests.

The error path needs its own test. I start CropImage.activity on a text file from a plain host activity. The cropper should finish at once with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and its ActivityResult should carry an error and no uri. That test does not need the shadow, because decoding should fail either way.

For text, an addSticker helper clicks cardcontain and expects TextActivity to start. It then types the text, picks a colour and chooses the second font, and presses btn_done. It checks democlass.fontcolor, that democlass.fontstyle is "Black Jar", and that TextActivity.textBitmap has red pixels. After the result is fed back, frm should have one more child, a CustomTextView. On ImageTextActivity I also save the poster and expect red pixels where the centred sticker sits.

The sticker-operations test on TextEditActivity adds a sticker, moves it left by 100 pixels and then adds a second one. Selection is shown by blue handles at the corners, so I check the pixel at each sticker's top-right corner. The newest sticker should show its handle and the moved one should not. Tapping the first sticker should swap which one shows handles. Tapping its top-right handle should make it the last child of frm. Its bottom-left handle should detach it and reopen TextActivity for editing. Finally I tap the second sticker and then its top-left handle, and it should be removed. Those corner roles come from my reading of CustomTextView and still need a look before I rely on them.